The language preference request in LanguageViewModel still targets the old API client import and the old signer and client method names, so it no longer compiles against the current networking layer. It should build against that layer and keep sending the signed request.

Today the view model imports ApiClient from the bare api package. It calls signer.sign(body, path) and then ApiClient.getInstance().post(request, callback). The networking layer now lives under app.api, next to RequestSigner. The new server test drives it through RequestSigner.buildRequestBody and ApiClient.enqueueRequest. So the import and both call sites here are out of step with it.

I am keeping the fix narrow. I point the import at app.api.ApiClient, sign with buildRequestBody using the same body and the "CustomerAPI/Login/SetLanguagePreference" path, and send with enqueueRequest, passing the same ObjectCallbackA and authObservable. I keep the order as it is: serialize, sign, then send with nothing changing the body in between. The existing comment requires that because the signature covers the body and the path.

The test uses buildRequestBody in a static style. Here it is called on the signer field, so I still need to check that this call compiles. Other callers of sign or post probably need the same rename. A test should check that the language request reaches the right path and resolves authObservable.